The list music status view still subscribes to the player's events under unclear short class names and registers with EventBus through cryptic accessor calls. The rest of the player code is moving to descriptively named event classes and the standard EventBus API. This view needs to follow, so it keeps receiving the current-track, playing-state and play-mode events and keeps its play status indicator up to date.

Right now ListMusicStatusView registers itself in onAttachedToWindow with EventBus.b().c(this) and unregisters in onDetachedFromWindow with EventBus.b().d(this). It has three main-thread subscribers typed on qx, vx and sx. Only the vx handler does anything: it passes event.a() to updateStatus. The other two are empty. The event classes in com.bytedance.bdtracker are becoming MetaChangedEvent, StatusChangedEvent and PlayModeChangedEvent. The new player service already posts MetaChangedEvent and StatusChangedEvent, and PlayModeManager posts PlayModeChangedEvent. EventBus subscribers match on parameter type, so if this view kept the old types it would stop compiling once those classes are renamed. Worse, it could silently stop getting updates.

I'm doing a straight rename in the imports and method signatures, and switching register and unregister to EventBus.getDefault().register/unregister so they match the sibling views. The attach/detach pairing and all handler bodies stay exactly as they are, and StatusChangedEvent keeps its a() accessor. I'll also check the other views for any remaining subscribers on the old names. A test should confirm that posting StatusChangedEvent while the view is attached reaches updateStatus, and that nothing is delivered after detach.